With "Find each hit" search in the fixed-layout EPUB player, picking a hit from the results list only works when that hit is on the page already on screen. The reader's elastic search marks the chosen hit by its place on the page being shown, so a hit on another page is marked in the wrong place or not at all. Choosing a hit should bring its page into view and mark that hit there. Plain Search (one row per page) should keep working as it does now.

When a row is picked in the search dialog, the click handler in `search` passes the hit's place to `SDKManager.setSearchSequentialIndexEpub` and sends a `PlayerActions.SearchEvent` with the chosen row and the `eachHit` flag. In each-hit mode the reader marks the hit on the page currently shown, and the host never moves to the hit's page first. So a hit elsewhere in the book is applied to whatever page is open. The activity keeps `toc` and `searchList` from `onBookLoaded`, but it has no list of pages to map a search row to a page index.

I will store `book.getAllPageColl()` in a field when the book loads. In the click handler, only when `eachHit` is true, I will find the page whose chapter name equals the chosen row's chapter name and call `goToPage` with that index before setting up the event. That way the page is in place before the reader marks the hit. The page list's indices probably match what `goToPage` expects, and that is worth confirming. Chapter names are the only key the row and the page share. If two pages ever had the same name, the loop as planned would end on the later one, so that needs a look. The fragment also has to run its delayed search on the view holder at the scrolled-to position, not on the web view that had focus before. Otherwise moving pages still marks the old one. I will also update the method's doc comment.

The test should open the book, run a search for a word with several hits across pages ("bridge" gives four rows), pick a hit on a page other than the first, and check two things: the reader shows that page, and that page's web view receives the search call.